When a request fails or the network is down, the app crashes while loading the service list because the callback receives no JSON and tries to use it anyway. The wanted behaviour is a network-error toast instead of a crash, so the screen stays usable.

In onServiceListLoaded the callback calls super.callback and then goes straight to Logger.log with json.toString(). This happens before the try block. When AQuery delivers a null JSONObject after a failed or timed-out request, that call throws a NullPointerException, and the catch below never sees it. The fix is an early null check right after super.callback. It shows the existing R.string.neterror message through ToastUtil.showToastRes on fragment.getActivity() and then returns. I prefer this to wrapping the logging in the try block, because the rest of the parsing also depends on json and has nothing useful to do without it.

The same pattern repeats across many sibling callbacks, such as user info, feedback, and the shop callbacks, so they get the same guard. This file needs new imports for R and ToastUtil. A test should feed a null json and check that a toast appears and that nothing throws.